The settings screen tests set up the merchant session by writing state straight into preferences. They store the picked eatery with saveEatery, and in the row-navigation test they call MerchantSession.keepProfile. The app never gets into that state through its own screens, so these tests can pass while the real switcher flow is broken. The tests should sign in through the login screens and pick the eatery on the merchant switcher, the same way a user does.

The switch-merchant test in SettingsScreenTest checks that settings launches MerchantSwitcherActivity with CAN_GET_BACK. After that it fakes the switcher's part of the flow. It fetches eatery 502 through EateryUseCase, saves it into LoshipPreferences, and hands RESULT_OK back to the settings activity. The eachRowOpensItsScreen test separately calls keepProfile so that a profile is present. Because MerchantSession now signs in through the login screens and keeps its own record of what those screens stored, these preference shortcuts go around the behaviour under test. They can also leave behind state that the session helper does not know about.

My plan is to have the test actually drive the intent the settings screen started. A helper on the now-public MerchantSession will pick "Cà Phê Cô Lan" on the switcher and give back that switcher, and the test passes its result code to receiveResult. That way the stored eatery and the result code both come from the app's code. I also drop keepProfile, since signIn now leaves the profile stored, and I remove the EateryModel import. The assertions stay as they are. The title must read "Cà Phê Cô Lan", and the stored soju id must reach 502. Other tests such as MerchantTabTest and NotificationActivityTest move to MerchantSession.signIn and session in the same way, so I need to confirm that the pick helper leaves the same stored values those tests check.